In the chart screen, picking an entry from the spinner reloads the whole chart when it should only change which series is shown. The selection should switch the visible data without a full reload. Alongside that, the module-event and info-source forwarding paths, which appear unused, should go away.

ResultDispatcher is a multi-purpose adapter. It takes a target and a kind, and it forwards several listener interfaces to the target. When an item is selected in the MaterialSpinner, it casts the target to ChartActivity and calls loadChart(), so changing a selection probably rebuilds or re-fetches the whole chart. I want the selection to call updateChartVisibility() instead, so the existing chart only toggles what it shows. ChartActivity still needs a look to confirm that this method exists and does that job.

The dispatcher also implements ModuleEvents.Listener, and its only job there is to forward forwardEvent to the target. ObjectPairRunnable has a case 0 that forwards onInfo to an InfoSource.Listener. These paths are probably dead or are being retired with the event system, so I am dropping both. Any place that still registers a ResultDispatcher as a ModuleEvents.Listener has to be found and removed, or the build will break, and any place that posts index 0 to ObjectPairRunnable has to be found and removed too. A test should check that a spinner selection calls updateChartVisibility and does not reload the chart.